The web bridge that store pages use to talk to the app has three problems. A message whose fields have the wrong types, or that isn't JSON at all, can crash the app or stop the page from working, when it should simply be ignored. A page that isn't on the store's own https domains can still reach the bridge, even over plain http or on a look-alike host; it should get nothing from it. And after the screen is recreated, for example on rotation, a page's messages no longer reach the screen the user is actually looking at.

Today `CustomBlockWebViewCache` caches one `WebView` per `pageId`, but every call with `withWebBridge` builds a fresh `WebBridge(pageId, params, listener)` and adds it as the JavaScript interface. When the activity is recreated, the cached view is reattached to the new screen. If its URL already matches `sourceUrl` and no reloading screen is asked for, nothing is loaded again. An interface added without a reload probably doesn't reach the running page, so the page keeps calling the first bridge. That bridge still holds the old screen's listener, so a message such as `loading` changes a progress indicator on a screen that is gone. I could force a reload on every attach, but that throws away the page's state and flashes the page. Instead I keep one bridge per `pageId` in the cache and give it the current `params` and `listeners` each time it is attached. The cache's clear path has to drop these bridges along with the web views.

For the domain rule, `isAllowed` only compares the host against the allowlist. A page counts as trusted only if its scheme is https and its host passes that check. The bridge needs to know which page it is serving, so I record `pageUrl` when the view is attached and again in `onPageStarted`, which catches navigation inside the view. The client now takes the bridge so it can do that. The bridge's own methods should then refuse to act, and `getVariables` should answer "{}", whenever `pageUrl` isn't trusted; that part of `WebBridge` still needs a look. Hosts such as shop.belvirex.co.example.com only begin with the store's name, so they must fail the check.

Messages with bad types also need a look inside `WebBridge`. A quantity given as a string, attributes sent as an array, a non-numeric multiplier, and plain non-JSON text should each be dropped without throwing. The bridge is probably called off the main thread and posts its work back to it, so a throw there would reach the main thread's uncaught handler.

The tests pin down three things. First, no uncaught crashes while those bad messages are posted, the cart stays empty, and a valid `addToCart` still works afterwards. Second, for both an http URL and a look-alike host, a toast never appears and `getVariables` returns "{}". Third, after `recreate`, posting to the bridge taken before the recreate shows the progress indicator on the new screen.